The checkout screen tracks which step the user is on (sign-in, address, review, payment) with bare numbers 1 to 4. These numbers are scattered through the checkout activity and the payment fragment in step setters, tab updates, selection clearing and fragment switching, so a reader has to remember what "3" means and a typo would go unnoticed. I want every place that sets or compares the checkout step to refer to the step by a readable name instead, with no change to the numeric values or to how the checkout flow behaves.

Right now the checkout activity passes raw integers everywhere the step matters. The create path calls setCurrentStep(1); initTabSelection picks 4 when the intent extras contain "pendingOrder", 1 when there is neither a logged-in user nor a guest user, 3 when the address book has billing and shipping addresses, and 2 otherwise, calling updateTabs with literal numbers too. updateTabs, clearSelectionOnTab, the switch over getCurrentStep().get() that swaps fragments, addressBookListed, setGuestUserEmail, userLoggedOut and the tab click handler all repeat the same literals. The payment fragment does the same when the address layout or shipping label is tapped.

Nothing is broken, but the meaning of each number lives only in comments such as "Steps 3 and 4 share the payment fragment" and "The review tab always goes to step 3, never 4". The fix is to give the four steps names next to the tracker that owns them, as a nested CHECKOUT_STEPS holder inside CheckoutProgressTracker with SIGNIN, ADDRESS, REVIEW and PAYMENT, and to use those names at every call site.

I choose static final int constants over an enum on purpose. The values are used as case labels in several switch statements, so they must be compile-time constants, and setCurrentStep, updateTabs and clearSelectionOnTab all take an int while getCurrentStep() probably returns an observable int that the layout binds to. An enum would force me to change the tracker's API, its binding expressions and possibly layout XML, which is far more than a readability cleanup should touch. Keeping the values 1 to 4 means the tracker and anything bound to it keep working unchanged; whether any layout expressions compare against literal step numbers still needs a look, and those could move to the names later.

The edge cases are about preserving exact behaviour. REVIEW and PAYMENT must stay grouped as fall-through cases so both land on the payment fragment with the intent extras. clearSelectionOnTab has no case for the payment step, and the replacement keeps it that way. The review tab click must set REVIEW, not PAYMENT. The order of calls in initTabSelection matters too: for the full-address branch it sets REVIEW and then updates the sign-in and address tabs, and for the pending-order branch it sets and updates PAYMENT. I keep each call in place and only swap the literal for its name, being careful that each number maps to the right constant, since a slip between 2 and 3 would compile fine.

Beyond this activity, the payment fragment's address-tap handler needs the same import and the ADDRESS constant. I should also search the project for any other setCurrentStep or updateTabs calls with literals, or code comparing getCurrentStep() against numbers, so that no stray literal remains to drift out of sync with the names.

For tests, I want something that pins the constant values to 1 through 4 so that reordering them cannot silently change persisted or bound state, and checks on the activity's flow: a pending order starts on the payment step, no user starts on sign-in, a user with both addresses lands on review with sign-in and address marked done, and tapping the review tab always yields the review step. Logging out should clear sign-in, address and review selections exactly as before.